The height cap in MaxHeightFrameLayout's onMeasure builds its measure spec by passing the raw Integer.MIN_VALUE as the mode, with a comment explaining that this means AT_MOST. That is hard to read and depends on a framework constant's value. The cap should state its intent directly. Measuring behaviour must not change.

Right now, when the incoming height size is greater than the limit and the limit is positive, onMeasure calls super with a height spec of makeMeasureSpec(limit, Integer.MIN_VALUE). Otherwise it passes the original specs through unchanged. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, so the code works. But a reader only knows that because a comment says so, and the comment restates what the constant's name would already say.

I'll pass View.MeasureSpec.AT_MOST directly and trim the comment to keep only the example: a limit of 600 against a spec of 900 lets the view be at most 600 tall. It's the same value, so the condition, the pass-through branch and the width spec all stay as they are. Any existing measurement test should keep passing. I'd still pin one down if none exists: a 900 height spec with a 600 limit should produce an AT_MOST 600 spec. A limit of 0 or below, or a size within the limit, should pass the spec through untouched.